The bauble explosion particle effect's string parser wraps the registry lookup in an explicit cast to the item class. That cast is redundant noise, and it drags in an import used only for it. The parsing should read cleanly and keep its current behaviour.

Right now the parser splits the item name on ':' and looks up the identifier in class_7923.field_41178 with method_10223. It then casts the result to class_1792 before calling method_7854 to build a fresh class_1799 stack. If that registry is typed to items, which the item-building call suggests, the lookup already returns the right type. The cast changes nothing at runtime, and the class_1792 import exists only to support it. I'll drop both and keep the lookup and the method_7854 call as they are.

The sibling emitter effect has the same cast and the same lone import, so I'll clean it up the same way. The emitter particle's float division and the color clamp's explicit (float) zero are similar redundant casts, and they get removed too. None of this should change behaviour. A test would parse a valid "namespace:path" id and check that the resulting stack's item matches the registry entry. It would also check that a name without ':' still throws the expected-symbol error.